On the quotes screen, the overflow menu does nothing except swallow the Settings tap. Settings, Quotes, Health and About should work there the same way they do on other screens, so users can move around the app. About can show a "Coming Soon ..." notice for now.

Right now onOptionsItemSelected in CitatyActivity only checks for action_settings, and that branch returns true without doing anything. The tap is consumed and nothing happens. The other items in the menu (action_quote, action_health, action_about) aren't handled at all, so they probably fall through to the superclass and do nothing either. I'll make each item do its job. Settings starts PrefActivity, Quotes starts CitatyActivity, Health starts HealthActivity, and About shows a short "Coming Soon ..." Toast, since there's no about screen yet. Every branch returns true. That needs a Toast import.

Quotes restarts the activity it's already on, which stacks another copy. That's the plain reading of the menu, and the other screen probably behaves the same way, so I'll keep it consistent. A Robolectric test should click each item and check which activity is started next, or for About, check the latest toast text. The same check should run against HealthActivity so both screens stay in step.